ActionController exposes several static helper methods whose names, like access$200 or access$1500, say nothing about what they do. Callers such as MenuBinding are hard to read and maintain. Each helper should carry a name that describes its behavior, with no change to what it does.

Right now ActionController has static forwarders named access$200, access$1100, access$1500 and access$2800. They call parsePathList, delayToSlider, updateSpeedLabel and openSourceFile. At a call site like MenuBinding's ActionController.access$1500(controller, label), there is no hint that it refreshes the speed label. Another static forwarder also calls updateSpeedLabel, but I am leaving it alone for now. I will give each forwarder a descriptive name: parsePathList, toSliderValue, refreshSpeedLabel and openSourceFile. Signatures and bodies stay as they are.

One option is to delete the forwarders and have callers use the instance methods directly. Their visibility probably doesn't allow that from other classes, so renaming is the smaller step. The static parsePathList and openSourceFile share names with instance methods but take an extra ActionController parameter, so they overload cleanly. Every caller has to move to the new names. MenuBinding is one, and other files probably call the rest, so I still need to search the project. A compile of the whole project is the main check, plus a test that refreshSpeedLabel still updates the label as before.